Leaving the song player screen, or skipping to the next or previous song, leaves native media players behind. Today, skipping only resets the old player. Leaving the screen stops playback but never releases the player, and does nothing at all if the song was paused. The seek-bar refresh loop also keeps running once a second after the screen is gone. The player screen should free every media player it stops using, paused or not, and stop its periodic refresh when it goes away, so resources don't leak.

Right now `DetalhesCancaoFragment` creates a local `Handler` in `onCreateView` and runs a Runnable that refreshes the seek bar and posts itself again every second. Nothing ever removes it, so the loop outlives the fragment. `onDetach` only acts when `mediaPlayer.isPlaying()`, so a paused song is never stopped or nulled. When it does act, it pauses and stops but never calls `release()`. `passarCancao` calls `reset()` on the old player and then replaces it with `MediaPlayer.create(...)`, which orphans the reset instance without releasing it.

The fix has three parts. I make the handler a field, `mHandler`, so `onDetach` can call `removeCallbacksAndMessages(null)` on it. I drop the `isPlaying()` guard and release after stop whenever a player exists. In `passarCancao` I use `release()` instead of `reset()`, since a fresh player is created right after anyway; resetting the old one and reusing it would mean re-setting a data source, which the create-based flow doesn't do. I leave the existing pause/stop calls in front of release in `onDetach`. Whether pause then stop is valid on a player that is already paused still needs a check against the shadow's state machine; I expect it is fine. The timer cancellation in `onDetach` stays as it is.

The tests should pin several things down. After a next tap, the previous player is in `State.END`. Leaving the screen ends the player in `END` rather than `STOPPED`, and the timer-finished toast still shows. A paused song is also released on back. To check that the seek-bar loop is gone, I idle past ViewPager2's one-off 10 s task, here 11 000 ms, and assert the main looper's next scheduled task time is `Duration.ZERO`. The test name should now say release instead of stop.